Loading the cache list from the bundled XML resource never closes the resource parser it opens, whether parsing succeeds or throws. Each call can leak a parser and its underlying resource block. The parser should always be released once loading ends, on success or failure.

Right now loadCacheList declares the XmlResourceParser inside the try block, obtains it from context.getResources().getXml(XmlIds.cache_list), walks the events, and returns the collected list. Nothing ever calls close on it. Any exception is caught, printed, and swallowed. So on both the normal path and the error path the parser stays open until garbage collection, if it is collected at all. Calling this repeatedly probably holds native XML blocks longer than needed.

I'll declare xpp before the try, initialised to null, and assign it inside. Then a finally block closes it if it is non-null, which covers a failure inside getXml itself. I'm using finally rather than closing at the end of the try because otherwise the exception path would still leak. The return value and the catch behaviour stay the same. A test should check that the same list comes back and that the parser is closed even when parsing throws midway.